Two branches of MultiValueSupplier read an int static field, $r8$clinit, on FloatMatchGuideView and on LoginActivity. That field probably does not exist on either class, so this file likely fails to compile. It should build against the classes as they are now, and both branches should behave as before.

Branch 1 builds the boyMap image lists for FloatMatchGuideView. The comment says "KE" gets 30 images and every other region falls back to "DEFAULT" with 21. Before building the map, the branch reads FloatMatchGuideView.$r8$clinit into an unused local. Branch 2 reads LoginActivity.$r8$clinit the same way, then sends the "register_loginchannel_click" event with QUICK_LOGIN and "no_net". The purpose of that field name is unclear. The dummy reads seem to exist only so the class is loaded before the lambda body runs, and the field most likely no longer resolves.

In branch 1 I keep the ordering, because the delegate belongs to FloatMatchGuideView. Reading FloatMatchGuideView.Companion is a real member that still forces the class to initialize. I add a comment saying so, so the unused local does not look like dead code. In branch 2 the body only uses u5d4, LoginChannel and a plain class-path string, and nothing there seems to need LoginActivity to be initialized. So I drop that read instead of replacing it, though this is worth a quick check.

Other call sites in the project are being aligned to current member names, such as $stable and Companion accessors. This file only needs these two branches fixed.

A test should check three things. Branch 1 still returns the map with 30 entries under "KE" and 21 under "DEFAULT". Branch 2 still sends the event with "no_net" and returns Unit. The file compiles.